The shop's product list has no app-level test showing that the filter sheet actually narrows what is listed. Applying a filter, resetting it, or combining two groups could quietly stop affecting the list and nothing would catch it. I want a test that opens the Women › Tops list and picks a colour in the filter sheet. It should check that only matching products remain, that reset brings every product back, and that a colour plus a size no product has ends in the empty "No products found" state.

The class already drives the whole app through AppRun fixtures. It taps text, settles, and reads texts from the activity, as the smart-search test does. So the new case belongs next to that test and uses the same helpers. It goes from the bottom navigation to the shop, then taps "Women" and "Tops". The fixture needs two tweaks. The list theme needs a filter button with visible text "Filter" so there is something to tap. The first product also gets a size tag, Size_M, next to Colour_White, so the sheet shows a second filter group. I assume the first product in the fixture is the white linen tee, going by its tag.

The awkward part is the sheet itself. It lists the sort orders first, so the filter groups may be off-screen. Before each choice's tap I find the first node with a ScrollBy action and scroll it well down, then tap the choice. The done button's label carries the count of active filters, "Done (1)" or "Done (2)", and plain "Done" after a reset. Tapping those exact labels also checks the count. To read the list I await texts that are one of the three product names or "No products found", and wait until that set is non-empty.

The test should pin down four states in order. First, all three products are listed. Choosing Blue leaves only "Oxford shirt". Reset restores all three. Blue plus M gives the empty message, since no product has both tags. That last step shows that groups combine as an intersection, not a union.